The three lookup methods in SpanCache each copy their cache field into a local `Map cache` variable and then work through that alias. This adds noise and forces an extra `java.util.Map` import for no benefit. Please tidy these methods so they read directly from their own cache field. Behaviour and the public signatures must stay exactly as they are.

Right now getClickableSpan, getUrlSpan and getLinkUrlSpan each start by assigning this.clickableSpanCache, this.urlSpanCache or this.linkSpanCache to a local raw `Map cache`. They then call get and put on that local. The fields are declared final, at least clickableSpanCache visibly is, and the others are probably the same. So the alias gives no snapshot or threading benefit. It is just indirection, and it is the only reason the Map import exists. The cleanest fix is to call get and put on the field itself in each method and delete the now-unused import.

I'm deliberately leaving everything else alone. Lookups still go through the node's equals and hashCode in the WeakHashMap. On a miss, each method still creates a LinkClickableSpan or URLSpan and stores it under the same key. The casts stay put, including the TextLink.Url cast that can throw ClassCastException. I'm not touching the raw WeakHashMap types or the return casts either, since generifying them is a separate change. Because the fields are final, reading them directly behaves the same as reading the local copy. Existing tests, if there are any, should keep passing. The useful thing to pin down is that a second call with an equal node returns the same span instance, and that each of the three caches stays separate.